In the device settings screens, a failed or timed-out operation is reported as the wrong kind of error. For example, when the cloud refuses a rename because the user is not the owner, the user ends up with a timeout message instead of "name modify failed". Each outcome should get its own handling and its own message, so users can tell why the action did not work.

The event switches in DeviceInfoConfigBaseActivity and POEDeviceSetActivity have no break after the OPERATION_TIMEOUT and OPERATION_FAILED cases. A timeout therefore runs onOperationTimeout, then onOperationFailed, then falls into the CONNECTION_RESET/CONNECT_TIMEOUT branch and runs onOperationTimeout again. A failure runs onOperationFailed and then onOperationTimeout. The failure message is probably overwritten by the timeout one, and the failure handler probably runs for plain timeouts too. I could merge the cases or reorder them, but the intended mapping is already clear: timeout goes to the timeout handler and failure to the failure handler. Adding a break after each one is the smallest fix. It leaves the grouped connection-reset branch as it is. Both activities share the same pattern, so I fix both.

In DeviceSettingsTest I pin down both paths. For the timeout, I make the fake camera ignore command 4016, call onRefresh, and expect the latest toast to be UI_changepwd_out_time. I clear the silent set in a finally block so later steps are not affected. For the failure, I rename from row 0 as a non-owner, which the cloud refuses with 407. The latest toast must then be other_name_modify_fail, which is exactly the message the fall-through used to replace.